Several SharedPreferences lookups in the setup-wizard click handler pass a bare integer, 4, as the mode to getSharedPreferences. That number means nothing to a reader without a trip to the Android docs. It is also easy to mistype, and it hides the intent that these preference files are shared across processes. The same pattern shows up in other classes, along with other raw platform flag values. I'd like these calls to say their intent by name. Behaviour must stay exactly as it is, including the stored keys, the values and the synchronous commits.

In SetupWizardClickHandler, three cancel-button branches write a preference and then commit synchronously. The Tips OOBE card sets "preference_home_tips_dnsa.card_once" to true. The clean-ear-wax card and the bigger-eartips card each raise their showing count by one and store it. Each of these opens its file with getSharedPreferences(name, 4). The value 4 is Context.MODE_MULTI_PROCESS, and InfoTabFragment even carries a comment saying so. The literal works, but the meaning is invisible, and nothing stops a future edit from slipping in 0 or some other number.

The fix is to pass Context.MODE_MULTI_PROCESS by name, which needs an import of android.content.Context in this file. I'm not adding a helper that wraps getSharedPreferences, although the repeated "get prefs, edit, put, commit" shape invites one. That would be a wider refactor that touches call sites and ordering, and this pass is purely about readability with no change to the bytecode. The constant compiles to the same 4, so reads and writes go through the same files in the same mode. The commit() calls stay synchronous, and the event and log calls around them stay put. I'm also not reconsidering whether multi-process mode is still the right choice. That is a behavioural question for another time.

The same cleanup belongs in InfoTabFragment, SetupWizardBackgroundTask and MainTabActivity for the same preference mode. MultiActionReceiver needs it too, along with its raw bindService flag (1, which is BIND_AUTO_CREATE) and its PendingIntent flag (33554432, which is FLAG_IMMUTABLE). Each of those files needs the Context import if it lacks one. A test only has to pin down that nothing moves. Dismissing each card should still persist the same key with the expected value, for example a count of 2 becoming 3. The data should also be readable right away through the existing Util getters.